When the folio-fetch response for the cancellation/re-delivery payment flow cannot be parsed, the user is left waiting with no feedback. Repeating the request also seems to pile up broadcast receivers. The user should instead see an error suggesting another payment method, and retries should behave cleanly.

Today, when the folio response arrives and decoding or JSON parsing throws UnsupportedEncodingException or JSONException, the catch block only prints the stack trace. The listener never hears back, so the screen probably stays in a loading state. The sibling branch already calls listener.onGetDataError with error_no_puede_conectar_intente_otro_medio and code 2. I'll mirror that in the catch, using error_respuesta_intente_otro_medio with the same code 2 so the presenter handles both cases alike. That string resource needs a check that it exists in every locale.

Separately, each call that builds the IntentFilter for the PAGOS_CANCELACIONES_REENTREGA_GET_FOLIO action creates a new UpdateReceiver and overwrites the field without unregistering the old one. Repeated calls probably leave several receivers firing on one broadcast. Before creating the new receiver, I'll unregister the existing one if the field isn't null. I'll catch IllegalArgumentException because it may already have been unregistered elsewhere. A test should check that a malformed response triggers onGetDataError exactly once, and that two consecutive requests deliver one callback per broadcast.